In the checksum verification in GHValidation, a local variable is named with the "m_" prefix that this class uses for member fields, so it reads like a field. Rename it to an ordinary local name so the method is easier to read, with no change in behaviour.

The method reads the expected checksum from m_params under InternalParameter.CKSUM into a local called m_cksum. It then checks that the file is readable, computes the file's checksum with BaseOperationImpl.getCksum, and returns null on a match or the INVALID_CKSUM_ADDWC message otherwise. The class uses the m_ prefix for members such as m_params and m_msgBndl. So a local named m_cksum looks like a field, and a reader may think state is being shared or shadowed when it is not. The value is only used inside this method, so I'll rename it to plain cksum.

I rename the declaration and both uses in the null-and-equals comparison. I keep the logic exactly as it is: the null guard, the equals order, and the early return when the file is unreadable. This is purely cosmetic, so no other file needs to change. It's probably worth checking that the class has no real field named cksum, in case the new local would shadow it. Existing tests should pass unchanged. A match should return null, and a mismatch or a missing CKSUM parameter should return the message.